On the registration screen, tapping "get code" several times quickly sends more than one verification-code request. If the code request fails, the user should be able to try again. Separately, when registration returns successfully but with no user info, the mask and loading views stay on screen and nothing tells the user what happened. The screen should clear and report the failure.

In the get-code branch, once the phone number passes the 11-digit check, the screen calls LoginService.INSTANCE.getRegistCode right away. The flag mCanGetCode is probably checked before this path runs, but it is not cleared when the request goes out. So repeated taps while the request is in flight probably each start a new request. I'll set mCanGetCode to false just before the call. I'll also override onFailed in that HttpObserver so it calls super and then sets the flag back to true, otherwise a failed request locks the button for good. On success the countdown via mHandler and mRunnable takes over, and I assume the runnable restores the flag when it finishes. I still need to check that.

In the register observer, mViewMask and mViewLoading are hidden only when userInfo is non-null. A null result leaves the UI blocked with no message. I'll hide both views before the null check and add an else branch that shows "注册失败". The error path of the register call probably already handles the overlay, but I'll confirm that. A test should cover: a rapid double tap producing one request, a failed code request letting the user retry, and a null registration result clearing the overlay and showing the toast.